The place lists opened from a city's category cells have no test for paging or filtering. Nothing checks that scrolling to the loading row at the bottom fetches the next page, or that the list stops growing once the last page is in. Nothing checks that picking a rating or a price option narrows a list such as the food category to the matching places. These flows are easy to break without anyone noticing. Tests are wanted that open real category lists against the sample server and pin both behaviours.

The browse tests open activities through `host` and follow navigation with `followNext`, then check `NearByListActivity.pois`. The existing test ends by checking that a list has three places. No test yet reaches a category list through the city goal screen. None scrolls one to trigger more loading or touches the filter tags. I want two new tests, plus small helpers so each test reads as the user flow.

To reach a category I start `GoalActivity` for Paris through an `ActivityNavigator` with id 64 and name "巴黎". Then I find the cell in `cellArray1` whose name matches, call `onItem` on it, and follow to the `NearByListActivity`. Both tests need this, so it goes in a `category` helper. Comparing the loaded places by id reads better than comparing whole objects, so an `ids` helper maps `pois` to a list of `Long`. The loads are asynchronous and there is no hook to await them. A `waitTenths` helper loops `host.pause(100)` for a bounded wait.

For paging, the sample data probably has too few shops to fill two pages. Before opening the list I write into the server's SQLite file at target/server/sample.db over JDBC. I copy poi 1006 into a temp table, then insert twenty copies with ids 1101 to 1120, each tied to city 64 in `poi_relation`. Copying an existing row keeps every column valid without my having to know the schema. I still need to check that 1006 is a shop and that the server reads the file live rather than a cached copy. The first page then holds 20. I drive the list the way the framework would. `onScroll` gets first 10, visible 11 and total 21, which puts the loading row in view, and then `onScrollStateChanged` goes to idle. After the wait the list should have 22. A second scroll to total 23 must leave it at 22. That is the edge I care about: a final short page must stop further loading, not duplicate it or fetch an empty page.

For filtering I open "美食" and take the options from `AppUtils.getPriceFilterItems()`. Selecting the first option's `origin` should leave only 1005. Clearing it with null and then selecting the second option's `stopOne` should leave only 1004. This expects that clearing one tag restores the full query before the next one applies. I still need to confirm that `onTagSelected` accepts null as "no filter".

The tests should pin page size and the stop after the last page, plus exact filtered ids, not just a count. No production code should need to change for this.